The area-management list gets stuck after any unsuccessful load. If the server returns a code other than "0", the response cannot be parsed, or the request fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The empty view also shows under the wrong condition: it appears when rows already exist, and an empty first page may not show it. The list should always settle, retry the same page after a failure, and show the empty view only when the list is truly empty.

In `LoadData`, `stopRefresh` and `stopLoadMore` run only inside the `"0".equals(code)` branch. Any other code, a `JSONException` or `onFailure` skips them, and `onFinish` only calls super. `onLoadMore` increments `curpage` before it sends the request, and nothing undoes that when the load fails, so the next scroll asks for the following page. In the empty-data branch the check `selectAreaRecodeList == null || selectAreaRecodeList.size() != 0` is backwards. It shows the empty view only when rows are already present. On page 1 the check also runs before the page-1 clear, so any old rows at that point decide the result.

I'll stop both indicators in `onFinish`, which runs after every path. That is simpler than repeating the calls in each branch, and the existing calls in the success branch become harmless duplicates. For the page number, the callback's `curpage` is the `LoadData` parameter, which shadows the field. So in the non-"0" branch, the `JSONException` catch and `onFailure`, I'll set `SelectAreaManageActivity.this.curpage = curpage - 1`, guarded by `curpage > 1` so a failed page 1 never drops to 0. Deriving the value from the requested page, not decrementing the field, keeps it tied to the request that failed. The empty condition becomes `curpage == 1 || selectAreaRecodeList.size() == 0`, since page 1 is about to be cleared anyway. The comments about stopped states and `onLoadMore` need updating, and the sibling select-area activities probably need the same fix.

Tests should cover four cases. A failed or non-"0" load-more leaves the page unchanged and the next load re-requests it. Every outcome stops both indicators. An empty page 1 shows the empty view. An empty later page with rows already loaded does not.